The reputation and file-hash records use accessor names that don't match the columns they hold. The "expiration" column is read through getTimestamp, "formatVersion" through getCount, and the full-file digest through getSignerKeys. Each accessor should be named after the column it holds, so the cache and expiry logic can be read and checked against the schema.

In the reputation DAO, findFileReputation copies the "expiration" column into BinaryRecord via setTimestamp and "formatVersion" via setCount. insertFileReputation writes them back from getTimestamp and getCount. The stored values are correct, but the names mislead. In LocalReputationCache, getTimestamp() minus the current time is really the remaining time to live, and getCount() is the format version checked by FormatVersions.isFormatSupported. HexRecord has the same mismatch: setFileSha2 holds sfSha2, setSignerKeys holds the full-file SHA-2, and setCookie holds the signer-key digest. Renaming the accessors to setExpiration/setFormatVersion and setSfSha2/setFullFileSha2/setSignerKeySha2 fixes this without touching the schema. I prefer that over adding comments or wrapper getters, because the misleading names would still exist.

This should be a pure rename, so the column names, the ContentValues keys and the row contents stay as they are. Every caller has to follow: ReputationCacher, LocalReputationCache, the reputation DAO, and the tests. The existing tests should keep passing. They already pin down that a schema-1 row reads back format version 3 and that the full-file hash and signer-key digest round-trip.